In SelectedTextView, when a layout sets no selected text size (text_size_P), the selected state gets the same size as the unselected state. The selected state should instead fall back to its own default of 17sp, so selection stays visibly larger without extra XML.

Today the constructor computes defaultTextSize by converting the field mTextSize_N from sp to pixels. It then uses that one value as the fallback for both text_size_N and text_size_P. So with text_size_P missing, both states end up the same size, and the existing comment even admits this. The intended selected default is 17sp. That is probably the initial value of the field mTextSize_P, which would be overwritten here with a pixel value. The fix is to build the P fallback the same way as the N one: convert mTextSize_P from sp to pixels with TypedValue.applyDimension and the display metrics, then cast to int. Reading the field inside its own assignment is fine, because the argument is evaluated before the field is written.

I am not adding a second shared local. That would only add noise next to defaultTextSize. The comment also needs to say the fallback is now 17sp. I should check where mTextSize_P is used when the state changes, and make sure it is treated as pixels there. A test should inflate the view without text_size_P and expect the selected size to equal 17sp in pixels, and inflate it with the attribute and expect that value to win.